The Old Town sample now comes with a second package, for events, next to the sightseeing package and the map. Quick download should count and fetch all of it. The data management test still expects the old size of one package plus the map, so it has to be brought in line.

The test taps "Quick download" and confirms. It then waits for the mobile data access dialog, because the download is larger than the 2000 bytes allowed on mobile data. It checks that the net_size_to_download text is followed by "6.50 KB", which the comment explains as one package plus the map. With the events package added to the sample, the quick download covers two packages and the map, so the total becomes 8.69 KB. That is still above the 2000 byte limit, so the dialog still appears and the "No" branch that follows stays the same.

I keep the exact size string instead of a looser check, because an exact figure proves that the second package is really included in the total. I also update the comment so it names both packages. Other tests have to move with this. DataDownloadTest's quick download figure changes to 7.70 KB. The panel lists in ProgramModesTest and MainPanelTest now include "Events" and the download-missing prompt, and the popup shows place_package_download_missing.